The close-routine dialog is opened from many pause and exercise screens, but the local variable holding it has a different, often misleading name everywhere, such as dialogSesion, dialogPerfil, seek or code. Use one consistent, descriptive name so the screens read alike and are easier to maintain.

In this screen there are two places that open the close-routine dialog: the close button's onClick and onBackPressed. Both construct a DialogCerrarRutina, stop the gif animation and set isPaused to true. The constructor shows the dialog, so the local reference is never read afterwards. Here it is named dialogSesion, which suggests a session dialog that this is not. The other screens use names like dialogPerfil, seek, code and ld for the same thing.

I rename the local to dialogCerrarRutina in both places and do the same across the other activities. I keep the unused assignment instead of dropping it for a bare constructor call. That keeps this a pure rename, matches the existing comment about not needing the reference, and stays uniform with the other screens. Nothing observable changes: the dialog still opens, the animation stops and the countdown pauses. No test is needed beyond checking that the project still compiles.